When a user taps to add clothing, the upload drawer opens, but the per-use point cost of recognition on that drawer may be missing or out of date, because nothing loads the point cost catalog at that moment. Users should see the current recognition point price as soon as the drawer appears, so they know what an upload will cost before they commit.

Today `showAddOptions` in `useAddClothing` only runs `_checkQuotaAndTrackAddClothing(analytics)` inside its promise wrapper. It does nothing to make sure the point cost data is ready. So the drawer's recognition unit price depends on whether something elsewhere already loaded it. That is probably why it sometimes shows empty or stale. The natural fix is to load the catalog at the entry point that leads to the drawer. I will call `usePointCostCatalog().loadPointCostCatalog(false)` at the start of `showAddOptions`, before the quota check. The `false` argument most likely means "don't force a refresh", so a cached catalog is reused and the call stays cheap on repeated taps. I still need to confirm that against the composable.

Whether to await the load or fire it off depends on what `loadPointCostCatalog` returns. If it is a suspend call, awaiting it delays the quota check slightly. That seems acceptable, but I should check that a failed load does not throw and block the quota and analytics path. I also need to check that the drawer component reads the unit price from the same shared catalog state. Otherwise loading here would not reach the UI. A test should pin down three things: opening add options triggers a non-forced catalog load, the quota check and tracking still run, and the displayed cost reflects the loaded catalog.